The streaks database implementation does not build against a clean Room and SQLite setup. It leans on helper classes whose names and packages are unclear: a `support.Sql` executor, a `V0.j` column type, a `d_2` class under a Glide package, and a `database.DbOperations` utility. Those dependencies are fragile and mislead anyone reading the code. I want the class to rely only on the Room and AndroidX SQLite libraries. It must still create, drop and validate exactly the same `user_streaks` schema with the same identity hash, so existing installs open without a migration. The sibling search database and the DAOs have the same problem.

Right now `StreaksDB_Impl` runs its DDL through `Sql.exec` and calls `DbOperations.dropFtsSyncTriggers` before migrating. Schema validation builds a map of `j` objects and reads the live table through `d_2.f0(db, "user_streaks")`. None of those names says what it is. `d_2` sits under a `com.bumptech.glide` package, which has no business doing schema work in a database class. Each of these calls has a direct counterpart in Room or AndroidX SQLite, and the class already imports `TableInfo`, `RoomOpenDelegate` and `SQLiteConnection` from those libraries. The root problem is that the class mixes real Room types with these unclear helpers, which makes it brittle and hard to trust.

The fix is to make the class depend on the libraries directly. `SQLite.execSQL` replaces `Sql.exec`. `DBUtil.dropFtsSyncTriggers` replaces the `DbOperations` call. `TableInfo.Column` replaces `j`, and `TableInfo.read` replaces `d_2.f0`. I could wrap the helpers behind a local adapter instead, but that only relocates the unclear dependency. The code already speaks Room's vocabulary through `TableInfo` and `RoomOpenDelegate.ValidationResult`, so finishing that move is the consistent choice.

The SQL strings must stay byte-for-byte the same. That covers the `CREATE TABLE` for `user_streaks` with `day` as the primary key, the `room_master_table` creation, the `INSERT OR REPLACE` of id 42 with hash `8035974ada0d13e72443ee4ff13f21eb`, and the drop statement, which leaves `room_master_table` in place. Any drift in those strings would change what existing databases see or break the identity check.

The risky part is the column expectations, because the argument order differs between the two constructors. The old `j` takes a leading integer, then name, type, default value, the not-null flag, and the created-from value. `TableInfo.Column` as I use it takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The leading integer in `j` is the primary-key position: 1 for `day` and 0 for the other three columns. That value has to land in the fourth slot. If I copy positions naively, `day` loses its primary-key position or `null` ends up in the wrong parameter, and `_infoUserStreaks.equals(_existingUserStreaks)` fails on every open. Types INTEGER and TEXT, notNull true and created-from 1 carry over unchanged. Foreign keys and indices stay as empty sets.

This is not a one-file change. `SearchDB_Impl` needs the same treatment: its `ScopeMarker` parameters become `SQLiteConnection` and its `SerialDescriptors.execSQL` calls become `SQLite.execSQL`. `StreaksDao_Impl` should switch to `FlowUtil.createFlow`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `DBUtil.performSuspending`. `SearchDao_Impl` should bind through `SQLiteStatement`, including `bindText` in place of `bindString`. The remaining files that import the unclear helper packages probably need the same pass. After that I still need to check whether anything else uses those packages before they can go.

For tests, I would open a fresh `StreaksDB` and confirm creation succeeds and `onValidateSchema` reports valid. That pins down the column mapping, especially `day` with primary-key position 1. I would also open a database file created by the current build and confirm it opens without a validation failure or a destructive migration. Finally, I would insert a few `UserStreak` rows and read them back through both the flow and the suspending `getStreaks`. That round trip checks the DAO's column-index lookups and confirms an empty table yields an empty list.